The lite-mode cart tests cover only one path: a counter order goes from the menu to its preview. Nothing checks that the order-count button on the lite cart opens the lite order list. A merchant in lite mode relies on that button to see their orders, so a broken or misrouted button would go unnoticed. I want a test that opens the lite cart as the store front's first tab shows it, taps the order-count control, and confirms the next screen is the lite order list. It should run on its own account so it does not interfere with the existing test.

Right now the single test in LiteCartTest does all of its setup inline. It signs in as "63000001" and, while the store is closed, switches the store into lite mode with editWorkStatus(false) and editModes(IsLiteMode(1)). It then builds the store front's first fragment through StoreFrontViewPager(...).createFragment(0), casts it to LightShoppingCartFragment, commits it into an activity, and waits until "Milk tea" appears. After that it clicks the dish, completes the cart and checks the preview. A second test needs exactly the same starting point, a lite cart with one dish already rendered. Copying that block would be brittle.

So I'll pull the setup into a private helper. It takes a phone number and returns the activity and the cart fragment as a pair, and the existing test calls it with "63000001". The new test calls it with "63000002" so each test signs in as a different account. That matters because the setup changes store modes on the backend, and sharing an account could leak state between tests. Two of the other test classes in this batch, FinanceTest and MallTest, move to a similar one-account-per-test pattern, with a phone kept in a field, though they build numbers from System.nanoTime(). Here fixed numbers are enough, since there are only two tests and they are easy to read.

The new test performs a click on orderCountTv from the cart's view binding. It then asserts that follow(activity) is a LightOrderListActivity, which needs imports for that activity and for assertTrue. It should pin down only the routing: which screen the button leads to, not what the order list contains. I'm assuming that follow resolves the next started activity from the given one. I'll probably check its behaviour if the click goes through a router rather than a plain intent.